The rewarded ad manager, like the interstitial and reward-cache managers beside it, calls its shared SDK helpers through one- or two-letter package and class names. Examples are the scene lookup, the debug and exception logging, the revenue reporting and the click-flag helper. Nobody reading the code can tell what a call does without opening the helper. Callers should reach these helpers under descriptive names that say what they do, and ad loading, showing, logging and revenue and click reporting should behave exactly as they do now. That would make the ad managers easier to review and maintain.

Today the rewarded manager's RevenueTrackingListener gets its adKey from com.prirato.sdk.core.sf.b.a(adListener). In onAdRevenuePaid it logs through sf.e_2.a, gets a revenue object from jf.b.g(ad), reads the eCPM out of that object's a_4.c, and builds revenueData with jf.b.c(ad). onAdClicked merges the "unclicked" flag into that data through jf.b.f. The load path logs each branch through hf.a.a, with a message built by i0.a.a: the failed precondition, an ad still showing, an ad already ready, a stale loading entry, a load already in flight, an ad already cached, and a fresh load. Exceptions from loadAd and showAd go to if_.b.a. None of these names says what the helper does.

The fix is to point every caller at helpers whose names state their job. The scene lookup becomes common.AdSceneResolver.resolveScene. The debug line becomes common.Logger2.debug and the per-branch log becomes debug.DebugLog.log. The message builder becomes text.LogBuilder.append. For revenue, adinfo.AdEventTracker gets reportMaxEvent, maxAdParams and putFlag, and exceptions go to nativead.ExceptionLogger.logException. The revenue object becomes revenue.AdRevenueInfo, and its eCPM is read as data.value. Putting ExceptionLogger under a nativead package looks odd for a generic logger. Probably that is where the class already lives, and I won't move it as part of this rename.

I am choosing a rename over the alternatives the code suggests. One would be thin descriptive wrappers in each manager around the old helpers, but that would leave two names for every helper. Another would be comments at each call site, and those drift. Keeping fully qualified calls rather than adding imports also keeps every call site the same shape as before, which makes each edited line easy to check against the old one. The string arguments passed through com.prirato.sdk.core.a.a.a stay exactly as they are. I am not touching that helper or its inputs, so every log message and key stays byte-for-byte the same.

The manager's logic and control flow don't change: the SHOWING/READY/LOADING state changes, the null checks on the listener, and the isStale and isReady checks all stay as they are. The one spot that needs care is the eCPM read. The null guard on adRevenueInfo stays, so a missing revenue object still gives an eCPM of 0, and only the field path under it changes. onAdClicked must still pass the current value of unclicked before clearing it, so that only the first click carries the flag.

The same helpers are used elsewhere, so the rename has to cover every caller in one go. InterstitialManager uses the same logging and exception calls in show and load. RewardCache uses the scene resolver, putFlag, and the TradPlus side of the tracker (reportTradPlusEvent and tradPlusParams), plus the same data.value read. InterstitialAdManager also reads a stored price list through what becomes common.PrefsListReader.readList. The remaining ad managers and any other callers of these helpers probably need the same treatment, so I'll search the project for every remaining reference to the old names before I'm done.

Since behaviour should not change at all, a test should pin down the data that leaves the manager. With a fake MaxAd, onAdRevenuePaid should pass the same revenue, eCPM, adKey and params map to notifyAdRevenue as before, including an eCPM of 0 when no revenue info comes back. The first onAdClicked should carry the click flag and later clicks should not. A load or show that throws should still call onLoadFail where it did before, and should not crash.